In the click handler that marks a study card as watched or listened, the success consumer of the background sync chain is an opaquely named class whose purpose can't be told from its name. Give it a name that says what it does, so the chain reads clearly to maintainers, without changing behavior.

Right now, once the click handler sends a study card to the server as "Watched" or "Listened", it starts an Observable on the io scheduler. That Observable maps the content id through AudioTrackHolder, reports progress through ProgressConsumer, and subscribes with com.google.cloud.speech.v1.stub.b_2(7) as the onNext consumer and SwitchedFunctionAdapter(4) as the error handler. The name b_2 tells a reader nothing. The constructor argument 7 suggests the class switches on a code, and I'd guess that for this case the consumer just ignores the emitted value. So the name I'm planning, NoOpConsumer, is a claim I still need to confirm by reading the class body before I commit to it.

I'm doing a rename here, not swapping in an inline lambda. The class is shared and indexed by its int argument, so other call sites probably use b_2 with other codes too, and every one of those references needs to move along with the class file. Behavior shouldn't change at all. It's the same constructor argument, the same scheduler, the same error handler, and pendingNavigation still gets set right after. A quick compile plus a test that clicking a card still marks it and still triggers navigation should be enough.